The same `DebugLog` and `Logger` helpers are imported from different packages in different files, and callers use clashing accessor styles. That keeps the project from building as one module and blocks shared tests. Every caller should use a single, consistent home and access style.

InstalledAppTracker imports `Logger` from `log` and `DebugLog` from `core`. It reaches the app object through `DebugLog.getApplication()` in isPackageInstalled and through `DebugLog.getContext()` in refreshInstalledApps. Other files reference `app.DebugLog`, `common.DebugLog`, `j9.DebugLog`, `config.DebugLog` and `app.log.Logger`. So the helpers' location has drifted, and this file can only compile against one of those variants. The fix is to point everything at `debug.DebugLog` and `logging.Logger`. Here that means reading `application` and `context` as Kotlin properties rather than calling Java-style getters, matching KiiSplashActivity. `isDebug()` stays a function call, as PopupManager and the CSJ ad request now use it, though this file doesn't touch it.

Behaviour should not change. The flag 8192 lookup and the rule that an empty package list leaves the map untouched both stay as they are. The main risk is an import I miss somewhere in the project, so the whole project needs a compile check. A Robolectric test that calls `DebugLog.onApplicationCreate` first should pin down that `DebugLog.context` and `DebugLog.application` are initialised before `isPackageInstalled` runs.